The composable helpers call the Kotlin runtime through short, opaque aliases. The null-parameter checks go through `j_2.f`, the restart lambdas extend `h6.k_2`, and the unit return is `v5.m_2.a`. Nobody reading or maintaining this code can tell what these refer to. The code should use the real Kotlin runtime names so its meaning is clear, with behaviour left exactly as it is.

In `drawCaptionedImage`, `j_2.f` checks that `image` and `caption` are not null and reports the parameter name. The nested `Restart` class extends `h6.k_2` and returns `v5.m_2.a` from `T`. These stand for `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so I am swapping in those names one for one. I am not restructuring anything.

I keep the name strings "image" and "caption" unchanged, because they are what appears in the error text. I leave untouched the restart call with `changed | 1`, the unchanged `defaults`, and the comment about reading a defaulted color and style again. Other unclear names in this file, such as `p_2`, `h_2` and `b2_2`, stay as they are. This is only about the runtime helpers.

The same rename is needed wherever the `h6`/`v5` aliases appear. That includes other composables and signatures like `g6.a_2<m_2>`, which becomes `g6.a_2<Unit>`. I still need to look for any remaining uses. A check should confirm that a null `image` still throws with the parameter name, and that recomposition through `Restart` still re-enters the function and returns Unit.